The storage-permission check in PaperActivity uses bare magic numbers: 0 as the default "granted" value and 33 as the API cutoff. Readers have to know what each number means. Express these as named platform constants so the intent is clear. Behaviour should stay exactly the same.

Right now checkPermissionAndApply starts storageWritePermission at 0. It only calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is below 33. On 33 and above the literal 0 is compared against PackageManager.PERMISSION_GRANTED. That works only because PERMISSION_GRANTED happens to be 0. The request branch then tests SDK_INT < 33 again to choose between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. I'll initialise with PackageManager.PERMISSION_GRANTED and compare against Build.VERSION_CODES.TIRAMISU, which is 33. This keeps the strict less-than, so API 33 itself still skips the write check.

I'm not restructuring the logic, for example by dropping the else branch that is unreachable in practice. The goal is readability with identical behaviour. The same literals appear in HeaderActivity's requestDownload, and the 0 appears in VideoActivity's download check, so those get the same treatment for consistency. Any test should confirm that on API 33 and above no permission request happens, and that below 33 a denied write permission still triggers the request with code 10000.